The progress ring's two captions, the "detect service" heading and the local guidance line, load their text through the project's own `resourceString` helper rather than Compose's standard string lookup. They should resolve like other Compose text, so they follow the current locale and configuration in the usual way. That also drops this screen's dependency on a custom helper.

Today `ProgressRing` fetches `R.string.detect_service` and `R.string.admission_gridcn_local_guidance` through `app.strings.resourceString`. Its other resources already use the standard calls: `dimensionResource`, `colorResource` and `painterResource`. Text size is the exception and goes through `app.dimens.textSizeResource`. That helper converts a dimension to sp through `LocalDensity`, which keeps it inside Compose. The string helper is the one lookup that does not obviously go through the composable resource APIs. I haven't confirmed how `resourceString` reads `Resources` or whether it recomposes when the locale changes, so that still needs a look.

The fix is to swap in `androidx.compose.ui.res.stringResource`, which does follow configuration changes. The string IDs, colours, sizes and weights stay the same. I'll replace the `app.strings.resourceString` import with the Compose one. Other callers of `resourceString` in the project may need the same treatment, but I'll check those separately. A UI test should confirm that both captions render the expected localized text and update after a locale change.